The balance (completeness) provider serves other processes from a separate balance storage accessor, not from the balance data DAO that the rest of the SDK uses. This leaves two code paths into the same per-appId balance data, and they can drift apart. Cross-process calls for create and upload counts, the completeness queries, deleting balance records and overdue cleanup should all reach the same balance data DAO as in-process callers. This matters so that counts written by any process land in, and are read from, one place, with nothing routed back through the provider by mistake.

Each branch of the provider's call handler and each of the static query helpers reaches storage through `getStorage().balanceDao`. That covers `completenessList`, `hashCompletenessList`, `realtimeCompletenessList`, `deleteBalance`, `insertCreateCount`, `insertUploadCount` and `deleteOverdue`. Everywhere else in the SDK, balance data goes through `getBalanceDataDao()`, which `TrackDbManager` chooses per process. The provider is the one place that takes a side door. Any logic in the DAO implementation, such as bookkeeping or changes to the query, is probably skipped for callers in other processes.

I can't simply swap in `getBalanceDataDao()` as things stand. `TrackDbManager` builds the direct `BalanceEventDaoImpl` only when `multiProcess` is true, and otherwise returns `BalanceEventProviderDao`. The provider lives in the main process. If multi-process mode is off, the provider would get the provider-backed DAO and call itself in a loop. So I'm widening the choice in `TrackDbManager` to `multiProcess || ProcessUtil.isMainProcess()`, for both the balance and the track DAOs, and updating the comment to match. With that, the main process always writes directly, and the provider can route through `getBalanceDataDao()` with no loop. I prefer this to keeping `balanceDao` around as a direct escape hatch, because one entry point is easier to keep right. The provider calls then map onto the DAO's own method names: `queryCompleteness`, `queryHashCompleteness`, `queryRealtimeCompleteness`, `removeCompleteness`, `insertCreateCompleteness`, `insertUploadCompleteness` and `cleanOverdueBalance`.

The callers keep their behaviour. The query helpers still return null when the DAO returns null, and the insert branches still return null. The remove path still calls the delete even when every entry fails to parse, and then passes an empty list, as its comment says. The DAO's remove has to accept that empty list without trouble. The `uploadType` default of 0 and the extras keys stay the same. The `balanceDao` accessor on storage probably has no other users left, so I'll check and remove it if so. I also need to check that `BalanceEventDaoImpl` provides every method the provider now calls, with the same argument types.

Tests should pin down three things. First, in the main process with `multiProcess` off, `getBalanceDataDao()` returns the direct implementation, and a provider call for `insertBalanceCreateCount` reaches the database without coming back into the provider. Second, a non-main process with `multiProcess` off still gets `BalanceEventProviderDao`. Third, the provider's `cleanOverdueBalance` and `removeBalance` paths delete the expected rows, and a `removeBalance` payload where nothing parses is handled cleanly.